The recordings list fragment in the merge screen still sits on the project's own fragment base class and its helper layer: a custom binding inflater and registry, a host-context getter, a `resize` call on the old sizer, and a custom `refreshRecordings` hook. Its sibling fragments are moving to the standard AndroidX `Fragment`, so this one is left out of step. It should behave as a normal AndroidX fragment that inflates its layout through data binding, sizes its views, and rebuilds the recordings list each time it comes back to the foreground.

Right now `RecordingsFragment` extends `BaseFragment` and overrides a two-argument `onCreateView(inflater, container)`. It inflates its layout through `BindingInflater.inflate` and takes the mapper from `BindingRegistry.mapper`. It sizes `contentPanel` and `imageIcon` with `ViewSizer.resize` after `ViewSizer.init(getHostContext())`, and returns `binding.root`. The list is rebuilt in `refreshRecordings()`, which first sets a `called` flag. In that path it builds a `LinearLayoutManager(1)` and creates the `VideoAdapter` with `getHostContext()`. All of this relies on the custom base class, and the audio settings fragment is leaving that base class, and the gallery and merge list fragments are leaving `q_2`, for `androidx.fragment.app.Fragment`.

The plain fix is to extend `Fragment` and use the real lifecycle methods. `onCreateView` takes the three-argument form with `Bundle savedInstanceState`. Inflation goes through `DataBindingUtil.inflate(inflater, 2131492945, container, false)`. Passing false matters because the fragment manager attaches the returned view itself, and attaching it here as well would add it twice. The root comes from `binding.getRoot()`. The refresh hook becomes `onResume()`, which has to call `super.onResume()` first. That call replaces the manual `called = true`, since the framework tracks the lifecycle state itself. I could keep a thin adapter that maps the old hook names onto the new ones, but the sibling fragments are being converted directly, so matching them keeps one pattern across the package.

Several call sites change with this. `getHostContext()` becomes `getContext()` for `ViewSizer.init` and for both `VideoAdapter` constructions. The sizer import moves from `util` to `utils`, and its method is `setSize`, which is what `GalleryFragment` already calls. `LinearLayoutManager` gets a `Context` instead of the bare `1`, because the AndroidX class wants a context. The listener import moves to `app.recorder.listeners.ActionClickListener`. I still need to confirm that its `(this, 9)` constructor accepts an AndroidX `Fragment`. The mapper local becomes `new DataBinderMapperImpl()`. It is unused either way, so I'm not touching the behaviour around it.

The main edge case is `getContext()`. It can return null outside the attached window, but inside `onCreateView` and `onResume` the fragment is attached, so these calls are fine. I also need to check that `this.list` and the other fields used in the resume body still resolve without the base class, and that nothing else in the project still calls `refreshRecordings()` on this fragment.

A test should host the fragment in an activity and check three things. `onCreateView` returns an unattached root with both views sized. Resuming fills `recyclerList` with one `VideoAdapter` item per matching recording. The list becomes hidden when no recordings exist and visible otherwise. Pausing and resuming again should rebuild the list rather than append duplicates.